Several finder methods across the data-access beans declare a local `hasRow` flag (and in one place an `int i` counter) that is never read. Compilers and IDEs flag these as unused-variable warnings. The warnings should go away with no change in query behaviour, to make the code easier to read and maintain.

In ContractAggrCurrentViewBean, both `find` overloads start by declaring `boolean hasRow = false;` and then go straight into the prepare-once logic on `select2StmtPrep` or `select1StmtPrep`. Nothing later in those methods seems to read the flag. Probably it is left over from a copied template that loaded a single row. The same dead flag turns up in finders in PolicyBean, PolicySupplementBean, PolTpaRmbrsmntBean, BuyoutPolicyBean, PolicyStateDedBean and others. One `findActiveRow` also has an unused `int i = 0`.

The simplest fix is to delete the declarations rather than try to make use of them. These finders leave the result set open for the caller, so they have no row-found result to report. Changing their return types would spread into every caller. For each method I still need to check that `hasRow` is not read further down before I delete it, or compilation will fail, and the compiler is the real test here. Statement preparation, bind order and the SQL stay exactly as they are, so current query tests should pass unchanged.